The photo test for the back camera only checks that something was drawn somewhere in the saved picture. It cannot tell whether the stamp sits whole inside the frame at its first position, the bottom left, or whether it spilled into the corner the app's badge takes. A stamp that is cut off or placed in the wrong spot would still pass. The test should pin down where the drawing lands. Separately, the controls test borrows the phone storage setup by building a whole capture test object, which is awkward and should go.

Today drawnShare walks the whole bitmap in steps of 4 on both axes. It counts the share of sampled pixels that are neither near the camera's frame colour nor near black. The back camera test only asserts that this share is above 0.02 over the full picture, so it says nothing about placement. I want to ask the same question of a part of the picture. So I give drawnShare a rectangle in fractions of width and height: left, top, right and bottom. The bounds map onto pixel indices through width−1 and height−1, and both ends are inclusive, so a fraction of 1 reaches the last row or column. I keep the old two-argument form as a wrapper over the full rectangle (0, 0, 1, 1) so existing callers keep working. I tighten the horizontal step to 2 so that thin strips still get enough samples.

With that I can assert two things. In the bottom left region, from 0.85 of the height down and across the first 0.3 of the width, more than 0.3 of the samples are drawn, which means the stamp is there and whole. On the far right strip, from 0.99 across and from the top down to 0.85, nothing is drawn at all. Asserting exactly zero is strict, so the strip stays narrow and stops above the badge's bottom right corner. A narrow range could also leave count at zero and divide by zero, but 0.99 to 1 of the width still holds at least one column.

The setup method mediaStore is an instance method, and CameraControlsTest currently creates a CameraCaptureTest just to call it. I move the body into a static phoneStorage that the @Before method calls. The controls test then calls CameraCaptureTest.phoneStorage directly and drops the extra instance.